DSDIFF files with an odd-sized chunk before the sound data, such as a comment chunk, are not parsed correctly. The extractor ignores the pad byte that DSDIFF puts after odd-sized chunks, so it loses chunk alignment. Such files should play, and the tests should cover this layout.

In DsfExtractor's top-level chunk loop, DIIN and unknown chunks are skipped with skipFully(input, subChunkSize). That ignores the DSDIFF rule that a chunk with an odd size is followed by a pad byte. After an odd-sized chunk like COMT, the next chunk header is read one byte early. The "DSD " or "DST " data chunk is then probably never found, or its ID and size are misread. PROP already uses skipTo to an absolute end, and the test comment says the odd-sized CMPR case is handled. The plain skips are the gap. I am adding (subChunkSize & 1) to both skips, which fits the existing skip style and is lighter than tracking absolute offsets. Even sizes still skip exactly subChunkSize bytes.

The test builder DffFile needs to produce the case. I am adding a COMT chunk after the empty DIIN and before the sound chunk. It holds one comment with zero time stamp, type and reference and the text "Mix 1", which makes 21 bytes. chunk() presumably adds the pad byte. DsfExtractorTest's comment should mention it. The existing tests then pin down that the data offset and duration still come out right with this layout.